In the Customize shop, a player who already owns a colour or background cannot equip it again once their battery balance drops below that item's price. Owned items should equip whenever they are chosen, whatever the balance, and should never be charged again. The screen also leaks memory: the font generator and most button textures are never released, so each visit to the shop leaves more textures behind. The fonts also request a mip-map filter for magnification, which that filter cannot be. Leaving the shop should bring the texture count back to where it was.

When Buy is pressed, each item's branch first checks the cached balance: `batteries >= 500` for single colours and `batteries >= 1000` for the multicolour light and the three backgrounds. Inside that check the code already tells buying apart from equipping. If `btnBuyString` is not the localized "Equip" label, it writes the ownership key and charges. Otherwise it only stores the choice. Because the balance check wraps both cases, an item the player owns is refused whenever the balance is below its price, even though equipping it costs nothing.

The smallest fix that keeps the current design is to let the outer check also pass when the label equals `lang.getString("Equip")`, in every branch. I could read the ownership key from `prefsCustom` instead, but the label is already the owned marker the inner code trusts to skip the charge. Using a second source of truth for the same decision risks the two disagreeing. With the label, the "is it owned" question gets the same answer in both places. The RGB branch keeps its inner requirement that Blue, Perple, White, Pink and Yellow are all owned, so an owned multicolour light still needs those. Nothing is charged on the equip path, so the balance cannot go negative.

The resource problems are separate. `generator` is never disposed after the three `generateFont` calls. The fonts keep their own textures, so I can release the generator right after `fontSmall` is built. In `dispose()`, only `btnBack` and `btnBackgrounds` release their images, along with the fonts and `battery`. I'll release every other button's `image`, and `image1` too on the buttons that have one, including `btnBuy`, `btnSelected`, the colour buttons and the background buttons. Before doing this I need to check that no two buttons share a Texture instance, because then one texture would be disposed twice.

The font magnification filter is set to `MipMapNearestLinear`. Magnification only makes sense with Nearest or Linear, so this is probably silently wrong or rejected by the driver. I'll switch it to `Linear` and keep `genMipMaps` true. The comment that justified the mipmaps by the mag filter no longer holds, so it goes.

The menu screen has the same generator leak, the same mag filter and un-disposed button textures (customize, mute, difficulty). It gets the same treatment so that going menu → shop → menu can be measured cleanly. The test harness needs a way to read `Texture.getNumManagedTextures()` on the render thread.

Tests should pin down two things. First, with every colour flagged owned and a balance of 600, selecting RGB and pressing Buy equips it and leaves the balance at 600. Second, the managed texture count taken before opening the shop equals the count after backing out to the menu. An existing test buys Blue and then checks Blue in play. While there, I see that PlayState maps "White" to black, so a play test that equips White would catch that mapping.